Several methods in TextProcessor2, and similar methods in other classes, store a call's result in a throwaway local variable and return that variable on the next line. Examples are formatSegment, isReady, evaluate, countItems, hasPending and the literal-only helpers. The variable adds nothing: it is never reused, and a static-analysis rule flags it as an immediately-returned local. The wanted outcome is that these methods return the expression directly, so the code reads more cleanly and the warnings go away. Every method must keep its behaviour, signature and return value exactly.

Each affected method in TextProcessor2 follows the same pattern. It builds an object, often a VideoPlayer, ConfigHolder3, RecordHandler or ServiceFacade, from the arguments or from literals. It calls one method on it, assigns the outcome to a local named result, and returns result. The local is typed to match the method's return type (String, boolean or int) and is read exactly once, on the return statement. The same shape appears in ProfileInfo, StringProvider, Bulletin, Settings3 and GcmNotificationService, under names like title, details, event or token. The problem is purely one of style: a redundant temporary that linters report.

I will inline each of these into a direct return of the call expression. I considered whether any temporary carries meaning, for example a type conversion or a debugging aid. In every case the declared type equals the callee's return type, so there is no widening or boxing to preserve. Evaluation order is unchanged, because construction of the object and any earlier local statements still run before the call. Locals that name meaningful inputs stay as they are, such as player in evaluate, holder in countItems, and compareValue and facade in the ServiceFacade methods. Only the final temporary goes.

There are a few edge cases to watch. In the Settings3 concatenation, the expression's own grouping parentheses must be kept verbatim so the left-to-right + semantics don't shift. ProfileInfo has a local literally named Settings3 that shadows the type, and it still has to resolve to the instance when returned directly. Comments above the methods describe which inputs matter. They stay accurate because no inputs change.

Since behaviour is identical, existing tests should pass unchanged. A useful pin is a handful of characterization tests that call the affected methods with fixed arguments. The literal-only methods in TextProcessor2 and the constant-argument helpers should return the same value on repeated calls, and formatSegment and isReady should match the result of building a VideoPlayer from the same seed directly. Other files with the same pattern probably need the same treatment. That still needs a sweep beyond the classes I've touched.